The text-based mobile-view fields (the common text base and its subclasses such as the number and time fields) still extend the older field base and use its accessor names. The detail activity and the rest of the mobile-view code are moving to the field base class in the mobile-view package, with different names for the wrapped control, raw and trimmed text, typed value, field name, error text and error indicator. These fields need to sit on that base and use its names. Otherwise they will not compile against it, and the activity cannot hold them in its field list.

Today TextFieldBase extends FieldBase<EditText, E> and implements AppPermissionHelper.PermissionCallback. It reaches its EditText through getChildView(). It overrides getRawText() to return the untrimmed text and getText2() to return the trimmed text. It reads the current error through getError2(). It clears errors with setError(null, errorIcon). It finds the barcode button on rootView. When it launches CaptureActivity, it puts getFieldName() in the intent extra. The detail activity keeps its fields as FormField<? extends View, ?> and calls getFieldName() and focus() on them. That activity is being moved to the mobile-view field base, so the text fields have to move to it as well, or the activity cannot add them to its list.

I want to re-parent TextFieldBase onto com.pelviza.mobile.android.mobileview.MobileViewField<EditText, E>. I write it fully qualified because the constructor and NumberField's configureInputType already take a type whose simple name is MobileViewField. That type is probably the bean class, and importing the new base would clash with it. I could keep FieldBase and add an adapter, but that leaves two parallel hierarchies. The activity's list also needs one concrete type to hold, so a straight switch is cleaner.

Most of the work is renaming overrides and accessors to match the new base. getChildView() becomes getFieldView(). getRawText() becomes getRawValue(). getText2() becomes getTextValue(). getError2() becomes getError3(). errorIcon becomes errorIndicator. getFieldName() becomes getName(). The barcode lookup now uses view instead of rootView. setText2 keeps its name. Every @Override has to line up with the new base's signatures, or the compiler will reject it. That is useful here, because a mismatched name cannot quietly become a new method. The same renames apply in TimeField and NumberField, and parseValue() becomes getTypedValue() in both. The activity needs its list and preSelectedField types changed, and it calls getName() and requestFocus2() where it used getFieldName() and focus(). The remaining subclasses and other callers of the old names still need a look.

The behaviour must stay the same. getRawValue returns the untrimmed text and getTextValue returns the trimmed text. The length check still calls the overridable getTextValue, so NumberField still measures the written-back form. The comment there says "1.50" checks as "1.5", which is 3 characters. NumberField's empty check still calls super.getTextValue(), so it reads the base's trimmed raw text and not the reformatted value. That difference matters and must survive the rename. The comment above the length check still refers to getText2 and should be updated to match.

showError keeps its rule that a resource id of 0 leaves any existing error in place. clearError still calls super.clearError() first, then clears the control's error with the base's indicator drawable. clearErrorState still clears the error without an icon. The constructor must still inject with RoboGuice before the barcode button is set up, because that button's listener uses appPermissionsMgr.

For tests, I want a NumberField entered as "1.50" to check as 3 characters against the length limits, and an empty entry to pass validation. A field that has an error should report it through getError3, and after clearError it should report none. setValueAndSelectEnd should still put the cursor after the last character. The barcode intent should carry the field's getName() under FIELD_NAME_EXTRA. A TimeField with text that does not parse should show the not-a-time error. Finally, the detail activity should still give pre-focus to the field whose name matches exactly.